Saved images live under a hard-coded "/sdcard/2131099736/" path. The folder name is an unclear number, and the path breaks on devices whose external storage is not at /sdcard. Opening a saved image should read it from the same real folder the gallery lists. Sharing it should hand the receiving app the image itself and not a container it cannot use.

Today View_Image builds imagePath by joining the fixed string "/sdcard/2131099736/" with the "name" extra. It decodes that file into savedImageView. The gallery screen reads the same fixed folder, and the test suite pins it down too. So all three now move together to a folder named by R.string.app_name under Environment.getExternalStorageDirectory(). Keeping the viewer's path built the same way as the gallery's savedDirectory matters, because a mismatch would make every tap open a missing file. I join the name onto the directory's string form, which is enough since the name comes straight from listFiles in the gallery. The saving code elsewhere probably also needs to write into this folder. I still need to check that.

The share handler puts the whole uris collection into EXTRA_STREAM on an ACTION_SEND intent. ACTION_SEND expects a single Uri, so receivers can't read it. I'll send uris.get(0) and keep ACTION_SEND, not switch to SEND_MULTIPLE, since only one image is ever shown. If uris could be empty, get(0) would throw, so I'll check how it is filled. A test should open View_Image with a "name" for a file saved in the new folder and assert that the bitmap loads. It should also click share and assert that the chooser's inner intent carries a single Uri as its stream extra.